The binding implementation for the service detail screen gives its negated booleans names that do not say what they hold. vmServiceMetaIsUpToDate2 actually holds the opposite of vmServiceMetaIsUpToDate, and vmIsLoadingGetBoolean01 holds the opposite of vmIsLoadingGet. Anyone reading the visibility code has to trace back to the assignment to see that the content and the stale-meta view use inverted values. These locals should be renamed so each name states that it is a negation. The same cleanup is going on across the other binding classes. Behaviour must stay exactly the same.

In the service detail binding's executeBindings, two locals hold negations. One is set to !(vmIsLoadingGet) under the loading dirty group and then passed to setVisibleOrGone for mboundView1. mboundView13 gets the plain vmIsLoadingGet, so exactly one of the content and the progress bar is visible. The other is set to !(vmServiceMetaIsUpToDate) under the 0xc034 group and drives mboundView2's visibility. Their current names, vmServiceMetaIsUpToDate2 and vmIsLoadingGetBoolean01, look like a copy of, or a suffixed variant of, the value they negate. A reader can easily assume mboundView2 shows when the meta is up to date, when it is really the reverse.

I am renaming them to notVmServiceMetaIsUpToDate and notVmIsLoadingGet. The "not" prefix matches the convention I am applying in the other binding classes, for example notVmLoadingGet and notVmSpeechRecognitionAvailableGet in the onboarding fragment. Sibling files get similar descriptive names, such as itemTextNotNull for a null check. I prefer renaming to inlining the negation at the setVisibleOrGone call sites. The existing structure computes values inside the dirty-flag blocks and applies them in a separate block. Keeping that two-phase shape keeps the change mechanical and easy to review.

Each rename must cover every occurrence in the method: the declaration with its false default, the assignment inside the dirty-group branch, and the use in the setter block. Nothing else refers to these names, because they are method locals. The defaults stay false, so when a group is not dirty, behaviour is exactly as it was before. I also need to make sure the new names do not clash with any existing local in this method. notVmIsLoadingGet and notVmServiceMetaIsUpToDate are not already declared among the locals here.

There is no behaviour to test beyond compilation. The existing checks still apply: while loading, mboundView1 is gone and mboundView13 is visible. When the service meta is not up to date, mboundView2 is visible. Those tests should pass without any edits, since this is a pure rename.